Every caller that needs the shared game screen object gets it through a static accessor on GameScr called closePopup(). The name suggests it dismisses a popup, so code such as GameScr.closePopup().itemList.size() in the shop panel, or a bare GameScr.closePopup(); before sending a slot selection, reads as if it closes something first. It should be renamed everywhere, including comments, to an ordinary instance-accessor name like ninja_Game.getInstance(). Behaviour must not change. The shop, character and task screens should read the same fields and send the same requests.

The shop panel reaches the shared game screen through GameScr.closePopup() throughout. It sizes a tab's slots from its itemList and fills each cell from itemList.elementAt. It checks cityLevel and currentSlot to place the tutorial pointer when cityLevel is 3 and mode is 4 or 5. Before sendSlotWithValue and sendSelectSlot it also calls the accessor as a bare statement. The method returns the instance and callers dereference its fields, so it works as a singleton getter. Its name says otherwise, and at each call site the reader has to work out that nothing gets closed.

I will rename it to getInstance(), the same as ninja_Game.getInstance(), which this code already uses. A rename applied at every call site leaves behaviour unchanged. I am not adding a second accessor beside the old one. Two names for the same instance would keep the misleading one around.

The bare calls before the static send methods are tempting to delete, because their result is thrown away. I will keep them as bare getInstance() calls. I have not checked whether the accessor creates the instance lazily or has any other side effect. Dropping a call could change when the instance comes into being, and this task is only meant to fix a name.

The same rename has to reach every other caller, including ninja_ShopDialog, ninja_CharacterScreen and ninja_TaskPanel. The ShopDialog Javadoc also names the accessor and needs updating. The ninja_CharacterScreen comment about "the tab last saved by closePopup" still needs a look. It may refer to a separate closing routine rather than this accessor, so I will confirm that before touching it. Any further callers the compiler reports after the rename need the same change.

Tests should show the behaviour is the same as before. A shop tab with seven items should still get three grid rows. A paged mode in 34–36 should still send the selected tab index plus one. Other modes should still go through sendSelectSlot. With cityLevel 3 and mode 4 or 5, the pointer should go to x + 80, y + 80 when currentSlot is 0, and to x + width - 10, y + 10 when currentSlot is 1. A clean build is itself a check that no caller of the old name is left.